Three public static fields on BaseApplication carry misspelled names: isLoginCHange, hasIntraceData and tVtype. They are read and written from TrainFragment, UserCenterFragment, MainActivity, VideoPlayerActivity and a test. These names are hard to search for and easy to mistype, and hasIntraceData says nothing about holding the training introduction list. Please give them readable, conventionally cased names that match what they hold: login change, introduce data, TV type. Keep the behaviour exactly the same, so the login refresh and the one-time fetch of the list work as they do today.

BaseApplication holds three static fields that act as shared state. isLoginCHange is set by UserCenterFragment when the user logs in or out. MainActivity consumes it once to call TrainFragment.updateInfo, then clears it. hasIntraceData guards getIntroduce in TrainFragment: updateView only requests the introduction list while it is false, and it turns true only on an OK response code. Errors, cancels and non-OK codes leave it false, so the next update tries again. tVtype is assigned SHAFATV in onCreate and copied into a local tvType by several screens. The only problem is the names: odd casing, and "Intrace" where "Introduce" is meant, which also hides the link to getIntroduce.

I am doing a plain rename to isLoginChange, hasIntroduceData and tvType rather than something larger. Wrapping the flags in accessors or moving them into a state object is what these cross-class flags suggest. It would widen a cosmetic fix into a design change and put the current reset-and-fetch timing at risk. The rename makes tvType on BaseApplication share its name with the local tvType fields in the fragments and activities. That is harmless, because the reads are always qualified with the class name, and it reads more naturally.

Every reference has to move together or the build breaks. That covers TrainFragment's onCreateView reset, updateView, the success, error and cancel branches, and the javadoc. It also covers UserCenterFragment's logout and login paths, MainActivity's fragment switch, VideoPlayerActivity, and the assertion in UserCenterTest. The repo still needs a search for any other reader, including reflection or string lookups, which the compiler would not catch. The test should keep pinning down that a QR-code login leaves isLoginChange true.